Refreshing the contacts (friends, friend requests, and the names and pictures shown in chats) takes the same three-step chain, copied into both the sign-in path and the contact search screen after a friend request is sent. The copies can drift apart. I want one shared way to trigger that refresh from any caller.

Right now NettyEndpoint, on a successful sign-in, and ContactSearchActivity, after a request succeeds with errorCode 0, each build the same pipeline by hand. They call FriendsLoader.load on the manager's contactsCache, concatMap it through a FriendListMapper for the manager, and subscribe with a CallbackObserver wrapping a FriendListConsumer. So each caller has to know the mapper, the consumer and the observer wrapper, and a change to any of them means editing every copy. FriendsLoader already owns load, so the natural place for the whole chain is a static method there that takes a ContactsManager.

I'll pass the manager in rather than calling ContactsManager.getInstance() inside the method. That keeps it usable with a given instance. Both callers then shrink to a single call and drop their now-unused imports. The Kotlin caller reaches the static method directly. Behaviour should stay identical, including no disposal of the subscription. A test should check that reloading feeds the loaded friends through the mapper into the consumer, so the manager ends up with the friends, requests and chat names and pictures.